The goods topic callback still uses the old adapter and waterfall-view calls: clearData, appendData, loadComplete and setLoadError. The neighbouring paging callbacks now speak the renamed adapter and list-view API. This callback should follow suit so it keeps compiling, and paging behaves as before: refresh replaces, later pages append, and failures flag an error.

Right now GoodsTopicCallback clears the adapter with clearData after the header step on a refresh and appends each page with appendData. It advances pageIndex only when hasNextPage is true, then calls loadComplete on waterfallView. onFailure only calls setLoadError(true) and leaves pageIndex alone, so a retry asks for the same page. SupplierGoodsCallback is moving to clear/addGoods on the adapter and to a single finishLoading(boolean) on the waterfall view, passing true on failure and false on success. This class should use the same vocabulary.

I'm mapping the calls one for one: clear, addGoods, finishLoading(false) on success and finishLoading(true) in onFailure. I'll also fix the detached-activity comment so it names finishLoading. The ordering stays the same: clear happens after the header step and before the append. The detached early return still skips everything. A test should check that a refresh replaces the list, that pageIndex moves only when more pages exist, and that a failure ends loading in the error state without changing pageIndex. handleFailure probably needs a look too.